The app no longer builds: the App singleton's accessor for the signed-in account id is now getId(), but NotesFragment still calls getAccountId() when it sends note requests and when it decides whether to show a note's delete button. Those call sites need to use the current accessor, so the fragment compiles and keeps sending the same account id.

NotesFragment reads the signed-in account id from App.getInstance() in three places. Two are the getParams() overrides of its Volley requests: one sends accountId, accessToken, itemId and language, and the other also sends groupId. The third is the adapter's owner check, which shows the delete button only when the account id, formatted as a decimal string, equals item.getFromUserId(). All three call getAccountId(), which App probably no longer offers under that name, because the same swap to getId() is being made across other callers such as DetailNewsActivity, LikeRequest, TransactionSearchActivity and the HistoryProposal activities. I rename the call in place rather than add a getAccountId() alias to App, which would keep two names for one value. Everything else stays as it is: the id is still read inside getParams() at send time, and it is still formatted with Long.toString.

I still need to search the rest of the project for remaining getAccountId() callers, since other files are changing too. A test should check two things. First, the accountId param equals App.getInstance().getId() as a string. Second, the delete button is VISIBLE only when fromUserId matches that id, for example 42 and "42", and GONE otherwise.